The background picker misbehaves in several ways. The category list pages in fives even though a page shows six. Picking a plain colour when no screen is waiting for a result loses the chosen aspect ratio and never opens the editor in that colour. When a background cannot be downloaded, because the server answers with an error, the network fails or the file cannot be written, the progress dialog stays open with no message. A failure while saving the picked image should not escape either. Each of these should behave predictably: correct paging, the editor opening in the colour, and a visible error that clears the dialog.

Paging in `schedulePageLoad` works out `pageCount` as `roundUpPages(items.size() / 5.0)`, but a page holds six categories. With six categories that gives 1.2, which rounds up to two pages, so a loading row follows a page that is already complete and `allLoaded` is not set when it should be. I will divide by 6.0 instead. `roundUpPages` rounds up only when the fractional part is above 0.1. Sixths leave remainders of at least 1/6, which is above that threshold, so any leftover item still adds a page. Exact multiples such as 12 / 6.0 come out as whole numbers, so they do not gain a spurious page. The comments on both methods quote the old arithmetic, so I will update them to examples with six per page.

The colour-picker callback sets `colorHex` and then calls `onImageSelected(null, "")`, which throws away `aspectRatio`. Passing `aspectRatio` keeps the ratio the user chose. Further down, the branch that opens `EditingActivity_fpm` only runs when `selectedUri != null`, so a colour-only choice with no caller never reaches the editor and drops to the final branch. I will let that branch run when either a Uri exists or `colorHex` is not empty. The `profile` extra currently calls `selectedUri.toString()` unconditionally, which would throw a NullPointerException for a colour, so it becomes null when there is no Uri. The editor probably already reads `hex` when `profile` is absent, but that still needs a check.

When the picked image is saved, only `IOException` is caught. If the bitmap is null or compressing it fails at runtime, the exception escapes that callback. Widening the catch to `Exception` keeps the existing cleanup that closes `fOut`, and the flow continues with `uri` still unset.

The download path is the main gap. `onResponse` starts `DownloadTask` only when `isSuccessful()`. A failed status does nothing, and `onFailure` only prints the stack trace, so the dialog stays up. Inside the task, `onProgressUpdate` handles only the completion pair (100, 100), although a comment there says `writeStreamToFile` reports (-1, -1) on error. I want one error path covering all three cases: close the progress dialog and show a short toast reading "Error occurred! ". Retrofit callbacks probably arrive on the main thread while `onProgressUpdate` certainly does, but wrapping the work in `runOnUiThread` makes it correct from any thread. I prefer a single helper over inlining dismiss-and-toast three times. I also considered pushing errors through `showDownloadMessage`, but that shows the download button, which is wrong for a failure. The existing comment that says errors only log has to change as well.

Changes in the editor go along with this. Its save now only shows the directory error toast when saving actually failed, and the undo snapshot moves to the UI thread. These are separate fixes in the same area, and none of them depends on this file.

Tests should pin down four things. Six categories load as a single page and set `allLoaded`. Selecting a background the server does not have closes the progress dialog, so `getProgressDialog()` returns null, and shows the exact "Error occurred! " toast. Picking a colour without a caller opens the editor, and the canvas is painted in that colour. The existing case where a caller receives the colour as a result should keep passing.